The preview surface code depends on finding every SurfaceView inside the inflated player view, but the lookup it relies on is not defined in the file, so the module does not build. Wide-screen channel preview needs this to work again.

The preview surface inflates a player layout into a FrameLayout. The SurfaceView that draws the video sits somewhere below that, at a depth I shouldn't hard-code. The file needs one call that collects all of them, and that call is missing. I'm writing it as a small private top-level function next to PreviewSurface. It is a recursive `when`: a SurfaceView returns itself, a ViewGroup flat-maps over its children by index, and anything else gives an empty list. I return every match rather than the first, because the layout may hold more than one surface and the caller probably wants to treat them all the same way. This needs the SurfaceView, View and ViewGroup imports.

There are a few edge cases. The root itself can be a SurfaceView and must be counted. Subclasses such as GLSurfaceView match the SurfaceView branch, so the walk doesn't go into them, which is fine because a SurfaceView has no children to visit. Empty groups yield an empty list.

A test should check that:
- a nested tree returns the deep SurfaceView;
- a root SurfaceView returns itself;
- a plain View gives an empty list.